The MPCADD cards we write put the referenced MPC set numbers in the wrong fields once a combination has more than a few sets. The seventh set spills onto the next line at field 1 and field 9 of the first line stays empty. The cards need to follow the normal field layout so Nastran reads every set.

Right now the writer starts `count` at 2 and places each set at line `count / 8 + 1`, column `count % 8 + 1`. The first six sets land in fields 3 to 8 of line 1. The seventh set wraps to field 1 of line 2, and field 9 of line 1 is never used. Field 1 is probably where the continuation belongs, not data, so every continuation line is shifted one field left. The cause is the column offset: it maps eight counts onto fields 1 to 8, when the data fields are 2 to 9.

I keep the single running counter but start it at 1 and use column `count % 8 + 2`. The first set still lands in field 3, next to the combination number in field 2. Line 1 then takes seven sets in fields 3 to 9, and each later line takes eight in fields 2 to 9. A card with no sets still carries only its number. `MPCSetCombinationWriter` has the same formula and its comment describes the old layout, so both need the same fix. A test should write combinations with 1, 7, 8 and 15 sets and check which line and field each number lands in.